In the station list adapter's row binding, the locals that hold a station's QR code, area and type are named vehicleNo, isReserved and state. Those names describe something else entirely, so anyone reading or changing the binding code is misled about what is shown in tvStationQr. The locals should be named after the fields they hold, and rows must render exactly as they do now.

When binding a StationViewHolder, the code reads getStationQr, getStationArea and getStationType into strings, using an empty string when a value is empty. The QR value is stored in vehicleNo, which suggests a vehicle number, and that name then goes into tvStationQr as "[ " + vehicleNo + " ]". The area is held in isReserved, which reads like a boolean flag, and the type is held in state. Nothing is actually wrong at runtime. The names are just misleading, and that is risky in a method that also has real vehicle locals such as vehicleUp nearby. This looks like part of a wider naming cleanup across the adapters and fragments.

I will rename the three locals to stationQr, stationArea and stationType so they match their getters, and update the one place that uses the QR value, the tvStationQr text. I am not touching the empty-string defaults, the "[ ]" bracket format, or the '^' splitting and counting logic below. I still need to check whether stationArea and stationType are used further down the method; any such use must change with the rename or the method will not compile. No test is really needed beyond confirming that a station row still shows "[ name ]" and "[ qr ]" exactly as before.